The typename-plus-fragment adapters under `ui` still build on the project's own adapter layer: `Resolver`, `ResponseMap`, `Adapters.stringAdapter`, `app.json` readers and writers, and `ReaderErrors`. That layer is being retired in favour of Apollo Kotlin's standard adapter API. Until each adapter moves, it cannot be plugged into Apollo's runtime and keeps the old layer alive.

`TypedObjectAdapter2`, which serialises `LinkSubscription`, needs to move like its siblings. The JSON it reads and writes must not change: `__typename` first, then the `UserProfileAdapter` fragment fields in the same object. A missing `__typename` must still fail through the usual missing-field error.

Today `TypedObjectAdapter2` implements `Resolver<LinkSubscription>`. `resolve` writes the `__typename` name, then the string through `Adapters.stringAdapter`, then hands the writer to `UserProfileAdapter.write`. `fetch` loops on `reader.indexOf(RESPONSE_NAMES)` and matches only `__typename`, breaking on any other key. It then reads the fragment from the same object after a rewind. The result is built with `ReaderErrors.missingField` as the fallback when the typename never appeared. All of this is tied to `app.adapters`, `app.json` and `errors.ReaderErrors`.

The behaviour is right; only the API it targets is wrong. So I want a one-to-one port onto `com.apollographql.apollo.api`: implement `Adapter<LinkSubscription>`, rename `resolve`/`fetch` to `toJson`/`fromJson`, and take `CustomScalarAdapters` instead of `ResponseMap`. The reader and writer come from Apollo's `json` package. `indexOf` becomes `selectName`, `Adapters.stringAdapter` becomes `StringAdapter`, and `ReaderErrors.missingField` becomes Apollo's top-level `missingField`.

I could wrap the old names in a thin shim instead. That would leave two adapter vocabularies in the codebase, and the sibling adapters (`TypedSessionAdapter`, `ContentNodeAdapter`, `TypenameFragmentAdapter`, `SectionAdapter`) are all moving directly, so I follow them. The `UserProfileAdapter.write`/`read` calls stay as they are. I still need to check that they now accept Apollo's reader, writer and `CustomScalarAdapters`. I should also update the comment that names `ReaderErrors.missingField`.

Some details need care:
- The rewind has to stay between the typename loop and the fragment read. Otherwise the fragment sees only the keys after `__typename`.
- The siblings' models now use a `__typename` property, but this code still reads and constructs `LinkSubscription` through `typename`. I need to confirm which name `LinkSubscription` actually exposes.

A test should round-trip a `LinkSubscription` and check that `__typename` comes first, followed by the profile fields. It should also read an object where `__typename` comes after fragment fields, and assert that a payload without `__typename` raises the missing-field error.